AdAdapter still calls display-controller methods by their old names (stopDisplay, getState, pauseAd), while the controller's API now uses onStop, getStateResult and pause. The adapter needs to match the current controller API so it compiles and stopping, pausing and state reporting keep working as before.

Today AdAdapter talks to its displayController through stopDisplay in stopTracking, getState in getStateResult, and pauseAd in pause. The controller now exposes onStop, getStateResult and pause for the same roles, so the adapter has to follow those names. The comment in getStateResult already refers to onStop alongside stopDisplay and pauseAd, which probably reflects the transition. I only swap the call targets. I keep the surrounding behaviour: the null checks, nulling the controller after stop and after pause (so resuming still needs a fresh onAdDisplayed), and returning AdStateResult.UNKNOWN when no controller exists.

I'll still check the other adapters and any callers for the old controller names. I also need to confirm that onStop and pause on the controller do the same work stopDisplay and pauseAd did. A test should check three things. First, stopTracking calls onStop once and then reports UNKNOWN. Second, pause calls pause and clears the controller. Third, getStateResult passes through the controller's result while one exists.